The Home screen's favourite row that lists an entity's open violations no longer matches how the Home body calls it. In collapsed mode the caller has no account name to pass as a subtitle. The row also calls the shared list-item and health-square components with outdated arguments. The squares next to each violation should use the same severity colours as the entity's own square, in both light and dark theme, so the Home list reads consistently.

Right now FavoriteListItemWithViolations takes a non-null subtitle. It passes title, leadingContent, trailingContent and cardElevation to ListItemWithButton. For each violation it draws a HealthSquareThemed from AlertSeverity.toIconLevel plus a fixed 8.dp corner radius. The Home body now passes `if (expanded) item.accountName else null` as the subtitle and builds its own entity square from a severity-to-colour helper keyed on dark mode. The row has to take a nullable subtitle and forward it as is. ListItemWithButton's parameters are now header, subtitle, content, button, onClick and elevation, so I map my slots onto those names. I keep my own public parameter names because HomeContentBody already calls me with title, leadingContent and trailingContent.

For the violation squares I call alertColor(it.alertSeverity, isSystemInDarkTheme()) and pass the result as HealthSquareThemed's color. I could keep the icon-level mapping, but then violation squares and the entity square would come from two different severity tables and could drift apart. Going through alertColor keeps critical and warning tied to the dark flag, and sends NONE and NOT_CONFIGURED to the same grey. I still need to confirm that HealthSquareThemed accepts a color parameter, whether it still applies a corner radius of its own, and that ListItemWithButton handles a null subtitle without leaving an empty line. A test should check that a collapsed row shows no subtitle, and that each violation square takes the expected colour for each severity in light and dark theme.